The dynamic feed fragment still calls the old user and dialog APIs. It uses DynamicUtil.getCurrentUserId() to build cache keys and set the owner id, and it labels the delete confirmation through setConfirmText/setCancelText. Other parts of the project are moving to the renamed accessor DynamicUtil.getUserId() and the renamed ConfirmDialog methods setRightText/setLeftText. This screen needs to move with them so it compiles and works against the updated APIs. The feed keys, owner resolution and delete prompt should keep working as they do now.

Today this fragment asks DynamicUtil.getCurrentUserId() for the logged-in user id in several places. The dynamic-key builder uses it for the "com.dalvotix.client.dynamic" type, and also when a sourceAction is present and the key adds the other user's id. Owner resolution uses it for both the ".gc" and plain dynamic types. The manual-resume path uses it again to reset ownerId. Separately, the delete flow builds a ConfirmDialog with "确定" via setConfirmText and "取消" via setCancelText. Other callers of ConfirmDialog are switching to setRightText/setLeftText, and user-id lookups elsewhere are moving to a getUserId-style accessor. This file has to follow or it will stop compiling.

The fix is a straight rename at each call site. I'm keeping the existing key formats, the type checks and the "确定"/"取消" labels. Confirm text goes to the right button and cancel text to the left, which matches the pairing other callers use. I'm not adding a local cached user id or a wrapper around the dialog. That would spread beyond what is needed, and the other fragments call the renamed methods directly. The listener call, setOnConfirmListener with DeleteConfirmListener, stays as it is. I still need to check that ConfirmDialog keeps that method, because some other callers now use setRightClickListener.

Edge cases: getUserId() must return the same value getCurrentUserId() did. Otherwise cached dynamic keys change and old feed caches are orphaned. I should confirm that, and that no other call sites in this file still use the old names. A test should check that the keys built for a given tab and user match the previous format. It should also check that the delete dialog shows "确定" on the confirm side and still triggers deletion at the right position.